Every `findViewById` result across the app and its tests is cast explicitly to `ImageButton`, `SeekBar`, `TextView`, `ListView` and so on. These casts are now redundant and clutter the code and lint output. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `RingtoneSongsPlayer.onCreate`, each view field (`btnPlay`, `songProgressBar`, `songTitle`, the two duration labels) and the local `listView` is assigned from `findViewById` with a cast in front. On the current SDK, `findViewById` is generic and returns whatever type the assignment target expects, so these casts add nothing. The fix is to drop the cast and let inference do the work. It is not to switch to view binding, which would be a much larger change. The runtime behaviour is the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in `AppFirstClass`, `CustomArrayClassAdapter` and the Robolectric tests, so the style is consistent. One exception applies. Where the lookup result is used directly in an expression, such as calling `getText()` on it inside the launcher's print statement, there is no target type for inference. Those casts must stay. The existing tests already cover the player list, the song title and the first screen's ad image, so they should pass unchanged. That is the check that nothing has shifted.